Tapping the settings tile (toggle id -88) in the top menu does not work correctly. TopMenu stores that tile's ToggleItem under one tag key, while the click and long-click listeners read another, so the tile probably goes unrecognised on click. Its long press would also fail when the listener reads a field of a missing ToggleItem. The listeners should also match the current menu and app-manager method names.

TopMenuItemClickListener reads the ToggleItem from R.id.systemtoggle_id. TopMenu tags the -88 settings item with R.id.toggle_view_tag_detail_key. For that tile the lookup probably returns null, so the -88 branch never opens SystemSettingsActivity and the view just falls through to the final appManager call. TopMenuItemLongClickListener reads the same wrong key and then reads toggleItem.checked with no null check, which would fail on a missing tag. I am moving writer and readers onto one key, R.id.tag_ToggleItemInfo. That beats a fallback that checks both keys, because every tagged view then has a single source of truth. I still need to check that ToggleViewFactory.createToggleView writes under the same key, or factory-made toggles would break instead.

I am also aligning the calls with the current names. The menu is closed through hide(), which TopMenu's own launch helper already calls, and the app manager entry point becomes dispatch(). The animateIn flags before each hide stay as they are: false for id 999, true for -88, 997 and id 1 when SDK_INT is above 16. A test should tap the -88 tile and confirm the menu hides and settings open. It should long-press each toggle kind without a crash, and check that 999 still dispatches once and returns early.